Sankey diagrams with loop-back links draw their curved corners wrong. The arc radii come out at sizes tied to where the chart sits on screen rather than to the link's actual height, so corners bulge, collapse or flip, worst when the chart is panned or offset. Separately, when the data becomes empty, the previous nodes stay on screen instead of the chart going blank. Both should be fixed: corner radii must scale only with the data, independent of chart position, and an empty dataset must clear the nodes that were drawn before.

The loop-link path in SankeyDataManager reads leftLargeArcRadius1, leftSmallArcRadius, leftSmallArcRadius1 and their right-hand twins from the JSON and converts them with transformerY.getPixelForValue. That call maps a domain value to a screen coordinate, so it carries the axis offset, the viewport origin and any inversion of the Y axis. A radius is a length, not a position. Treated as a position, a radius of zero turns into whatever pixel the zero line sits at, and a Y axis that grows downward can make the result shrink or go negative as the domain value grows. That explains corners that change shape when the chart moves.

The fix is to convert these six values with transformerY.getPixelRangeForDomainValue, which I take to scale a domain span into a pixel span with no offset applied. I leave the extents alone: leftInnerExtent, rightFullExtent and the verticalLeftInnerExtent values are real coordinates, so getPixelForValue stays correct for them. I also keep reading only the "...1" key for the large radii, as the nearby comment notes, since only the inner edge uses them. I could instead subtract getPixelForValue(0) from each radius, but that repeats what the range conversion already does and it is easy to get the sign wrong on an inverted axis.

The second problem is the early return when jsonArray is null or empty. The method builds a fresh shapeList and then returns without handing it to plotObject, so the node shapes from the last non-empty update stay in place. Passing the empty list to plotObject.setNodeShapes before returning clears them. The link and label lists are also left unset on that path. Whether stale links or labels can linger too still needs a look at how plotObject stores and draws them.

For tests, I want a loop link whose radius is zero to give a zero-pixel radius, and a given radius to give the same pixel length after the viewport is translated or the Y axis is inverted. A second test should feed a non-empty dataset, then an empty array, and check that the node shapes end up empty.